Invoice payment summaries always report zero tax on goods sales, and the booking tax total does not seem to reflect the bookings on the invoice either. Sales and tax reports built from these summaries therefore understate the tax collected. The goods tax and booking tax totals should be worked out from each line's charged fee and unit price, so reports show the real tax.

When PaymentExtras fills in a payment's summary, it loops over bookings to add up tip, fee refund and tip refund, and over goods to add up sales and refunds. It then calls setSumGoodsTax with a hard-coded 0.0. Booking tax goes to setSumBookingTax, but none of the accumulation lines in the booking loop add anything to bookingTax, so it probably stays at its starting value. The tax per line is never derived. Both loops already read getTaxAmount, but only to fill the refund totals, so I don't want to reuse that field for tax as well.

My plan is to compute tax per line with PriceCalculator.extractTax, passing the line's fee and unit price. I add each result to bookingTax inside the booking loop, and to a new goodsTax local in the goods loop. goodsTax then replaces the constant in setSumGoodsTax. Keeping the extraction in a shared calculator, not inline here, keeps these totals in step with any other place that splits tax out of a price. getFee can be null, since the goods sales sum already guards against that. So I need to check that extractTax treats a null fee or null unit price as zero tax and does not throw. A test should cover an invoice with mixed bookings and goods, check both tax totals against hand-computed values, and include a line with a null fee.